The date-shifting helper in DatetimeUtil returns null when the input string carries no zone information, for example a plain date or a local date-time pattern. Those inputs should be shifted by the requested amounts and returned in the same format, not silently discarded.

The function builds a formatter from the optional pattern, or falls back to isoFormatter, then calls ZonedDateTime.parse, applies the year/month/day/hour/minute/second offsets and formats the result back. The whole body sits in a try expression, so when the pattern has no zone or offset, ZonedDateTime.parse throws a DateTimeParseException and the caller gets null. Date-only patterns fail the same way because there is no time and no zone to build a ZonedDateTime from.

I keep the zoned parse as the first attempt so existing inputs behave as before. Only on DateTimeParseException do I fall back to formatter.parseBest with LocalDateTime and then LocalDate. A LocalDate becomes midnight via atStartOfDay, and either result is attached to defaultZone so the existing arithmetic and format call work unchanged. If parseBest also fails, that exception still reaches the outer try, which keeps the null result. Tests should cover a date-only pattern, a local date-time pattern, an existing zoned input, and plainly invalid text.